When the update APK download fails, the progress dialog stays on screen and the user gets no feedback. The download flag also stays set, so the app keeps treating an update as in progress and no retry is possible. A failed download should close the dialog, clear that state and tell the user it failed.

In ApkDownloadHelper, handleDownloadInfo reacts only to STATUS_DOWNLOAD_FINISH. On that status it dismisses progressDialog, clears the static downloading flag and calls CommonUtils.installApk. Every other status is ignored, and that includes STATUS_DOWNLOAD_FAILED. Because downloading is static and is cleared only on finish, one failure leaves it true for every instance until the process dies, and the dialog is never dismissed. The downloader is being changed to actually mark tasks as STATUS_DOWNLOAD_FAILED: when the request cannot be built, and when the HTTP response is not successful. So the helper now receives that status and needs to handle it.

I'll add a branch for the failed status in handleDownloadInfo. It does the same cleanup as the finish branch but shows a short toast through ToastUtils instead of installing. I'll update the comments on downloading and on the handler to match. A test should check that a failed task dismisses the dialog, resets downloading to false and does not call installApk. It should also check that other statuses still leave everything unchanged.